The bonus card pager adapter only accepts a list typed exactly as an ArrayList of non-null BonusTypeList. Callers that hold a list with nullable entries, or a list of a subtype, cannot pass it in. The adapter should take such lists and still render each card correctly.

BonusViewPagerAdapter takes `mList` as `ArrayList<BonusTypeList>`. Inside it, the code already checks `mList[position] != null` before reading `bonusName` and the other fields. So it is ready for null entries, but the parameter type does not let them in. The generic is also invariant, so callers with a more specific or nullable element type cannot pass their list without a cast or a copy. The fix is to widen the parameter to `ArrayList<out BonusTypeList?>`. Because the projection is covariant, the adapter cannot put elements into the list, and reading is all it does.

With nullable elements, the variable taken after the null check is `BonusTypeList?`. Smart casting does not carry over from an indexed read of a mutable `var` property. So I assert non-null with `!!` inside the branch the check already guards. A null entry then skips filling the card, as the check already arranges. `getCount` stays `mList.size`. The call sites in other files probably need their list types adjusted to match. A test should bind a list containing a null entry and confirm that no crash happens and that the non-null cards show their titles.